The PDF options fragment's fields and view bindings carry vague names such as primarySelection and secondarySelection, so it is hard to tell which spinner sets which option. Give them names that say what they hold, like quality and color mode, so the listeners read clearly.

SpinnerSelectionListener writes into PdfOptionsFragment. In mode 0 it stores the chosen item in primarySelection, then compares it against three string resources. The third comparison's result is thrown away, so that branch does nothing. Any other mode stores the item in secondarySelection. Neither name says what the value means. The first spinner probably picks a quality level and the second a color mode, so I rename the fields to selectedQuality and selectedColorMode. I keep the dead equals call and the raw resource ids as they are, because this is a naming pass and not a behavior change.

The rename has to reach every reader of these fields. PdfOptionsFragment itself still needs a look, mainly where it builds the PDF options. The sibling listeners get the same treatment for their binding fields, for example passwordInput becomes passwordEdit and rangeText becomes pageRangeText. A test should confirm that selecting in each spinner mode fills the matching renamed field.